The end of the push handler that builds and posts the notification carries single-use temporaries: the flag value for the open-link pending intent and the built notification. This makes a short routine harder to read. I want it tidier, with exactly the same behaviour.

Right now onMessageReceived-style handling in PushService builds an Intent carrying the link, then stores FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE in a local piFlags that is used exactly once, for PendingIntent.getActivity with request code id. At the end it stores builder.build() in a local n, again only to pass it to notify(id, n) inside the try that swallows SecurityException when notification permission is missing. Neither local is reused, so they only add names to keep in mind.

I'll pass the flags straight into getActivity and call builder.build() inside the notify call. The flag combination, the id derived from (title + body).hashCode(), and the catch for SecurityException stay exactly as they are. Building inside the try is harmless, because the catch only covers SecurityException. The approve and reject action branch is untouched. Behaviour doesn't change, so no test changes are needed. An existing check that the open intent is immutable and updates the current one should still pass.